The report screen can crash while showing revenue. The four figures (total, today, this month and last month) come from the server as strings. Any value with a decimal part, such as "12.5", or any value above 2147483647 throws NumberFormatException. Larger businesses and fractional amounts are real cases, so the report should display whole and decimal amounts of any size, grouped with commas as it does today.

Right now ReportFragment walks the report list and, for each of the four revenue types, passes report.getMoney() to Integer.valueOf before calling ParserMoney.parserMoney. Integer.valueOf only accepts a plain decimal int. A fractional string or an amount past the int range throws, and the whole callback fails. The cause is the int parse, not the formatting. parserMoney already applies a "#,###,###" DecimalFormat pattern, and a DecimalFormat can format any Number. So I am widening parserMoney to take Number and parsing with new BigDecimal. I considered Long.valueOf, but it still rejects "12.5". Double.parseDouble would accept it, but it loses precision on very large amounts. BigDecimal keeps the full value, and the format pattern rounds the fraction to a whole number.

Since parserMoney's signature widens from Integer to Number, no caller has to move with it. WalletFragment parses salary.getMoney() the same way and gets the same treatment. Other callers probably still pass Integer, which Number accepts, but they need a look. Two edge cases remain. A blank or null money string still throws, because BigDecimal rejects it, and this change does not guard against that. parserMoney's null branch still returns "0". A test should pin down that "12.5" and a value above 2147483647 both display without crashing, and that a large amount keeps its comma grouping.